Double-tapping a page always runs the same pair of vignette actions, the ones chosen by the current mode, so the vignette view can never be closed again, or never opened. Successive double taps should alternate, so that one opens the vignette and the next closes it.

In the double-tap handler of PaginaGestureListener, the code reads PilladaPorTi.modovinyeta. If it is true, it calls LanzaAnimVinyeta and LanzaVinyeta on PilladaPorTi.paginador. Otherwise it calls QuitaAnimVinyeta and QuitaVinyeta. The flag is never written back, so every double tap repeats the same branch. The smallest fix is to flip modovinyeta after the branch, inside the same try, before the log and the return. I keep the flag as the single source of truth and don't track vignette state separately. I also update the comment, which still says the flag is not changed. If one of the calls throws, the flip is skipped. That is probably acceptable, because the catch already handles the failure.

A test should start on a page, bring the paginador to the front, and send two double taps. It should then check that the logged vignette messages come in order: the two Lanza calls, then the two Quita calls. After an even number of taps, modovinyeta should be back to true, and the paginador should still be in front.